Two test classes, the high-score rules test and the high-scores menu test, each build the same saved high-score table by hand before loading it. The setup should live in one place, so both tests seed record 3 the same way and a change to the record's layout touches one spot.

Today the test in RecordRulesTest writes record 3 of the "config" store itself. It writes five names "P0" to "P4" with scores from 500 down to 100 in steps of 100, then a trailing "P0" as the last name. HighScoresTest repeats exactly the same bytes. Both extend PhoneTest, so the natural home is a static helper there named saveTable, which throws IOException and writes the record through RecordStoreUtil. I prefer a plain method over a JUnit rule or @Before setup because only some tests want a saved table. The rest expect an empty store.

In this test the call replaces the hand-built block, and the ByteArrayOutputStream and DataOutputStream imports become unused. DataInputStream stays, since the test probably still reads the record back. The test must still pin the same rules after the move. A score of 100 ties the lowest entry and does not get in, while 101 does, and a new score shifts the lower entries down.